The new integral product list screen crashes when the server sends something unexpected. Examples are a body that is not an object, a missing or non-array "data" field, or a null body. A bad response should show the loading view's error state so the user sees a failure message and the app keeps running.

In onResponse, the code parses response.body() with JsonParser and takes it as a JsonObject. It reads "data", turns it back into a string and deserializes it with Gson into a List<ShareProduct>. An empty list shows the empty state, and any other list goes to mAdapter.refreshDatas. Every step can throw. A null body throws a NullPointerException on toString(). Non-object JSON throws IllegalStateException from getAsJsonObject. A missing "data" key gives null, which then throws on toString(). Malformed content makes Gson throw a JsonSyntaxException. None of this is caught, so it runs off the callback and the activity crashes.

I'll wrap the whole parse and branch in a try/catch on Exception, print the stack trace, and call loadingView.showError(). I could check each step for null and type instead, but there are several different failure points and each one should end in the same error state. One catch is simpler and catches anything I miss. The success path stays exactly as it is. Tests should cover a null body, a root array, a missing "data" key and a non-array "data". Each of these should show the error state without crashing, and valid empty and non-empty lists should still give the empty state and the content state.